Returning to the series detail screen can trigger more requests than it should. If the user leaves and comes back before the episodes' reply has arrived, a second request goes out and both replies may fill the season tabs. Each visit to the screen also seems to leave its own request threads running. If the user comes back while the "all hosts failed" closing dialog is showing, it tries to ask a host that does not exist. Each of these should ask only as much as it needs.

Today SerieDetalleActivity builds a fresh queue in onCreate with Volley.newRequestQueue(this). Each visit therefore probably starts its own set of Volley dispatcher threads. onRestart calls loadEpisodes again whenever episodes is null or empty. That check does not look at whether the first request is still in flight, so two replies can both populate the tabs. It also does not look at retryCount. Once all entries of baseUrls have been tried and the closing dialog is up, restarting the activity asks again past the last host.

I'll take the queue from VolleySingleton.getRequestQueue(this) so that visits share one set of threads. I am not adding a stopAll in onDestroy, because that would still churn threads. In onRestart I'll add the guard retryCount < baseUrls.length. When the guard passes, I'll cancel episodeRequest before calling loadEpisodes, so only the newer request can deliver. I still need to confirm that episodeRequest is always set by the time onRestart can run. Create always calls loadEpisodes, so it probably is.

The tests should drive a controller through pause/stop/restart/resume before pumping, and assert that the tabs read exactly TEMPORADA 1 and TEMPORADA 2. They should count threads whose class name starts with com.android.volley. before and after another start and expect the same number. They should also refuse all three hosts, wait for the dialog, restart the activity, and check that the closing dialog still shows "Intenta de nuevo" and that no fourth host was asked.